In GridInputListener, the onClick handler's first parameter is called `arbiter`, which says nothing about what it is. It is the dialog whose grid input is being checked and which gets dismissed once every check passes. The parameter should carry a name that says this plainly, so readers of the validation flow don't have to stop and work it out. Behaviour should stay exactly as it is.

onClick(DialogInterface, int) branches on `mode`. Mode 0 validates the square grid fields, and any other mode validates the rectangular ones. On success each branch calls activity.redrawImage() and then dismisses the DialogInterface it was given. On failure it reopens showSquareGridDialog or showRectangularGridDialog and shows an error dialog. That DialogInterface is named `arbiter`, which is misleading because it decides nothing. I'm renaming it to `dialog`, the conventional name for this listener signature. I'm not adding a field or a wrapper, since only the parameter name is the problem.

The rename has to reach every use: the two dismiss() calls, one in each branch, and the block comment at the top of the method that mentions `arbiter.dismiss`. The comment should read `dialog.dismiss` so it still matches the code. Parameter names aren't part of the Java call contract, so callers and the interface are unaffected. I still need to check that nothing in the method body already declares a local named `dialog` that would clash. The change doesn't affect behaviour, so no new test is needed.